The YouTube channel's loaders take a two-argument callback of a different type from the one MainActivityCallback implements, so the activity's broadcast callbacks cannot be handed to them. The loaders need to be able to take MainActivityCallback directly and get the same results as its existing handler. Separately, the OnboardingUtils broadcast handlers that this callback routes to (broadcasts loaded, audio callback, broadcast update, list apply and list update) now have descriptive names, and the callback has to keep reaching them.

Today MainActivityCallback implements only m11. Its handler f switches on kind and casts both arguments to the types each branch expects. Kinds 3 to 6 call OnboardingUtils.p1, y2, c0 and p2, and the default branch calls e2, passing the activity, a List, LiveBroadcast or Boolean, and a String. The loaders behind the YouTube channel expect a Combiner, so this object cannot be passed to them as it stands.

I'll have the class implement Combiner as well as m11 instead of writing a separate adapter around it. The class already holds the activity and kind, so a wrapper would only forward calls. combine just returns f(first, second), so the Combiner path behaves exactly like the existing one. Combiner also needs invoke. I'll run both arguments through LibraryValues.in, call f, and pass the result through LibraryValues.out, so values crossing that boundary are converted the same way as elsewhere. Which call site uses which entry point is worth a look. The renamed OnboardingUtils targets are onBroadcastsLoaded, createAudioCallback, updateYoutubeBroadcast, applyBroadcastList and updateBroadcastList. They must take the same argument types, or these calls will not compile.

The casts are unchanged, so a wrong argument type still fails with a ClassCastException inside f. A test should check that combine and f return the same thing for each kind. It should check that kinds 3 to 6 and the default branch reach the renamed handlers. It should also check that invoke gives f's result after the LibraryValues conversions.